This form plugin for scheme data collection has many casts that the compiler already knows are not needed. Examples are casting an entry from a `DynamicObjectCollection` to `DynamicObject`, casting a page-cache value to `String`, and casting a collected stream back to the list type it already has. They make the code harder to read and show up as redundant-cast warnings in IDE and static-analysis reports. We want these casts gone so the file reads cleanly and its warnings are real ones. Behaviour must not change, and the sibling plugins need the same cleanup.

The plugin works, but in several places it states types the compiler has already worked out. `dyncol.get(row)` is wrapped in `(DynamicObject)` each time a selected entry row is read: in the collect-log lookup, in the organisation id and number collection, in the scheme lookup for the log view, and in `hyperLinkClick`. The page-cache read for `f7CACHEKEY` is cast to `String` before it goes to `SerializationUtils.fromJsonString`. Two `properties.stream().filter(...).collect(Collectors.toList())` results are cast to `List<IDataEntityProperty>`. `treemodel.buildEntryTree(tree)` is cast to `TreeNode`, and `intEntity.getModel().p1` is cast to `Long` before `IntegrationUtil.getRateOrgIdList`.

These casts are probably redundant because the declared return types already match. `DynamicObjectCollection.get` most likely returns `DynamicObject`, the page cache's `get` most likely returns `String`, and `p1` is probably already typed `Long` in that pair. Before removing each cast I confirm the declared type. If any of them is a real narrowing, removing it will break compilation, and I would keep it.

I am not touching the casts that do real work. `getModel().getValue(...)` returns `Object`, so `(DynamicObject) getModel().getValue("scenario")`, the `year` read and the `newValue` from the change set stay as they are. The raw `new TreeModel(root)` assigned to a parameterised `TreeModel<AbstractTreeNode<Object>>` also stays. Turning it into a typed constructor is a separate change and might bring in generic mismatches. I also leave the logic alone, for example the f7 cache being parsed on every property change, which the comment notes. This task is only about removing noise.

I don't rely on an IDE's "remove all redundant casts" across the file without checking it, for two reasons. One is the `Long` unboxing path into `getRateOrgIdList`: if `p1` turned out to be a wider or generic type, dropping the cast could change which overload is chosen or fail to compile. The other is the collected lists. Their element type comes from `DataEntityPropertyCollection`'s stream, and if that stream were raw the cast would be hiding an unchecked conversion, not doing nothing. The edit stays safe only if I check each site's inferred type.

The same pattern appears in the related plugins: `IsRpaSchemePlugin` casts `getModel()` to `IDataModel` and entry rows to `DynamicObject`, `DimCombMappingWelkinPlugin` casts `dcs.get(rowIndex)` and the page-cache read, and `DataCollectedNewPlugin` casts `ThreadCache.get` results and tree-node children. Those should be cleaned up the same way, with the same check on each site. `ThreadCache.get` in particular needs a look to confirm it is generic over the supplier's return type.

For verification, the main check is that the module compiles without new errors or unchecked warnings. Ideally the bytecode stays the same, because the compiler still adds the `checkcast` instructions for us. In behaviour, selecting entry rows and opening the collect log, the hyperlink click, the scene/consolidation-scheme property handling and tree building should all act exactly as before. A regression test that runs those flows on a populated entry grid would cover it, because nothing should differ in what reaches the services.